The updates and announcement screens each reach the same kind of viewmodel through different member names, such as updatesData, updatesLiveData, announcementData, resultData, isRequestRunning, fetchInFlight and itemStateChecker. One consistent naming is wanted so every screen reads the same state and the code is easier to follow.

Right now this Kotlin UpdatesFragment observes apiViewModel.updatesData in onResume, using the view lifecycle owner. It removes apiObserver in onStop. Its siblings use other names for what is probably the same stream: UpdatesFragment2 uses updatesLiveData, UpdateFragment uses announcementData, and UpdateFragment2 uses resultData. The request-in-progress flags also have several names. The consolidated UpdatesViewModel exposes one MediatorLiveData, updateResult, for the product's announcement list. So here I only change the observe and removeObserver calls to updateResult.

I keep the lifecycle handling as it is. The fragment still observes with viewLifecycleOwner on every resume and removes the observer on stop. The activity-scoped notificationUpdates observer is still guarded by the observing flag. What apiViewModel resolves to in this fragment, and whether it already extends the new UpdatesViewModel or needs its type adjusted, still needs a look. A test should confirm that updates posted to updateResult reach apiObserver while the fragment is resumed, and that nothing arrives after onStop.